Some local variable names in PassportActivity make the code harder to read. `mListString` has a field-style `m` prefix and a vague name, and `jsonObject` holds an `MPDBean`, not a generic JSON object. The variables should be renamed so that each name says what it holds, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In onCreate, `mListString` is a local that holds the raw "guest_info" preference string read through SPUtils with a "{}" default. The `m` prefix is the field convention in this class, as with `mInfoList`, `mGson` and `mCurrentNumberOfGuest`, so it reads as a member when it is not. `guestInfoString` matches the preference key and says what it holds. In the onGoodResponse callback of the upload request, `jsonObject` is really the response parsed as an `MPDBean`. Its message decides the branch: a null bean or an empty message counts as success, the response is parsed again as `PassportPhotoID`, and sendGuestInfoToMpd runs; otherwise the failure path runs. Calling it `mpdResponse` makes that check read naturally. The same cleanup is under way elsewhere, for example the `onBaKeyStationResponse` typo and the `split1` and `parse` locals in GuestInfo.

I am only renaming locals, not changing the logic. The null and empty check, the second parse and the load order stay as they are. The comment that the guest list must load before setNumText still holds. Both variables are method-local, so nothing outside the method refers to them. No new test is needed: the existing behaviour around the empty-message success path should simply keep passing, and a build confirms no stale references.